On the fresh-day supplier sales screen, a load-more that fails leaves the spinner running and the list silently skips a page, because the page counter has already moved on. Failed loads should end the spinner and retry the same page next time.

Right now the `onFailure` callback is empty. So when a load-more request fails, `smart_layout` is never told to finish and the footer spins for good. `currentPage` has probably already been advanced to `page` before the call, so the next pull asks for the page after the one that failed. The success path also does not finish load-more after appending `goodsList` to `listData`. I want to add `finishLoadMore()` right after the append in that branch. I still need to check whether the other branches of the success handler stop the footer somewhere else.

On failure I set `currentPage` back to `page - 1`, but only when `page > 1`, so the first page never drops below 1. Then I finish load-more and call `DQUtilOne.isEmptyView(smart_empty, true)`. A test should check three things. After a failed page 3, the next load-more asks for page 3 again. After a failed first load, `currentPage` stays 1. In both cases the footer stops.